The callback names in ApiCallback mean the opposite of what they say. A server error code (for example, coupons all claimed) reaches onResponseError, and a dropped connection or timeout reaches onResponseFail. Server-code failures should come through onResponseFail with the server's code and text. Transport failures should come through onResponseError. Subclasses that override onResponseFailData, such as the not-paid dialog for code 810, should no longer lose the default handling.

Right now, when the server answers with a non-success code, dispatchHttpError calls onResponseFailData. Its default body passes the code and info on to onResponseError. When no reply comes back at all, dispatchHttpFailure calls onResponseFail. I'm swapping the roles. dispatchHttpError will call onResponseFailData as a plain hook with an empty default, then always call onResponseFail with the entity's code and info. dispatchHttpFailure will call onResponseError. I prefer this to keeping the chain inside onResponseFailData's default: with the chain, any override of onResponseFailData silently drops the follow-up callback. The javadocs get swapped to match.

In HouseApiNetworkTest, the server-code test (code 823) should override onResponseFail and see "823 优惠券已领完". The dropped-connection test should now land in onResponseError, and its assertion becomes "error -1", so its callback probably needs renaming too. The order flow test changes as well: a second reserve tap on code 810 should show the not-paid dialog rather than the server's toast. Existing subclasses that override either method probably still need checking, because their meaning flips.